When a record material has accompaniment download turned off and carries no accompaniment info, the downloader crashes with a null dereference instead of reporting success. The accompaniment step should finish normally, with progress at 100 and a success result, whether or not accompaniment info is present.

The branch that short-circuits the accompaniment download is entered when `haveAccompany` is true or `enableDownloadAccompany` is false. Its first action is two `LogUtils.debug` calls that read `audioEntity.accompanyInfo.path` and `audioEntity.accompanyInfo.lyricPath`. When download is disabled, `accompanyInfo` can probably be null, since nothing needs it. In that case the logging throws before `downloadProgress = 100` and `notifyAudioResult(audioEntity, 1, -1, listener)` run, so the listener never hears a result. The `haveAccompany` expression also dereferences `accompanyInfo` and probably null-checks it earlier; that needs a look.

The logs only help with diagnosis, so I am wrapping both in an `accompanyInfo != null` check. I prefer this to rearranging the branch condition, which would change which path runs. The progress and notify calls stay unconditional. A test should build an entity with `enableDownloadAccompany` false and `accompanyInfo` null. It should assert there is no exception, progress reaches 100, and the listener gets the success result.